The exam comment list screen no longer lines up with the shared components it uses: the toolbar, the comment adapter's header handling, the pull-to-refresh listener, the toast helper and the URL-signing helper. The sibling exam list screens are being brought in line with those components too. This screen should build against them and keep its current behaviour: the toolbar style, hot comments shown as a header above the list, pull-to-refresh reloading from the first page, a warning when a reply is empty, and deletion of a comment by id.

Today `ExamCommentListFragment` calls `toolbarLayout.init()` and hands the header count to the adapter through `commentAdapter.setData(...)`. It registers a `SwipeRefreshColorLayout.RefreshListener`. It shows the empty-reply warning with `ToastUtils.showToast(activity, R.string...)` and signs the delete URL with `commentService.signUrl(...)`. These names probably no longer match the shared APIs. The other exam fragments are switching to `SwipeRefreshColorLayout.OnRefreshListener`, and `ExamClassListFragment` to `toolbarLayout.resetBackground()`. In `ExamClassListFragment` the comment on that call now reads "styles" rather than "configures", which suggests the toolbar call there now only sets styling.

For each call I point at the matching entry point rather than keep local wrappers. The toolbar uses `resetBackground()`, as the class list fragment does. I still need to check whether the old `init()` did more than styling, such as wiring back navigation, because this screen could lose that. The header count goes through `setHeaderWrapper(...)`. That reads more honestly than `setData`, since it is an offset, not list data. The empty-content toast uses `showToastResource`, probably the overload meant for a string resource id, so the int is not mistaken for something else. The delete path uses `formatUrl(url, commentService.localStore.signedCommonParams())`. It still appends `commentId` to `ApiUrls.examinationCommentUrl` before signing and keeps the same `request(4, ...)` call.

A test should pin down several behaviours:
- the delete request URL is the base URL plus the comment id, carrying the signed common params;
- `onRefresh` still calls `loadComments(null)`;
- an empty reply shows the `input_reply_content_tip` text and does not call `sendReply`;
- after the hot head view is added, the adapter's item positions are offset by `headerAdapter.getHeadersCount()`, so the first comment is not hidden behind the header.

I should also make sure the other callers of these helpers in the project compile under the same names.